Removing a download by id only drops its task entry. Because the method returns right after removing the matching task, the matching saved download entry stays in the in-memory entities list. The entry should be removed as well. Adds and removes on entities can also run concurrently and should not corrupt the list.

In the remove-by-id method, the loop over tasks returns as soon as it removes a match. As a result, the second loop over entities only runs when no task matched. That is backwards: a removed download leaves a stale DownloadEntity in memory, which probably shows up later in listings or gets persisted again. Changing the return to a break lets both lists be cleaned. Both loops call remove inside a for-each, so each has to break right after removing, or the iterator throws.

The entities list is also appended to in two places that build a DownloadEntity before calling insertOrUpdate on the io scheduler. Those appends may run on different threads from removal, so I'll guard every add and remove on entities with the manager's monitor rather than swap the collection type. I still need to check for other reads of entities and whether tasks needs the same protection. A test should remove an id that has both a task and an entity and assert that both are gone.